The doc-menu screen tests for work docs leave three flows untested: editing an Allocated work order, setting its percentage complete, and opening the create-child form when location permission has not been granted. The risks are real. An edit could silently drop fields the user never touched, such as the description, coordinates or status. A slider value might never reach the server. A refused permission could leave the form without its location field. I want tests that drive each flow as a user would and then check what actually arrives on the server. I also want the shared test helpers kept in one obvious place.

The doc-menu test class already opens WO1002 and WO1001 from the seed and drives the notes, ETA, attachments, switching, child-order and chat screens. It then asserts on the server copy through `onServer`. Several of those tests reach into the status test class for `fields`, which collects the visible `TextField`s of an activity. That cross-dependency runs the wrong way. The status tests lean on this class's `open`, `started`, `tap` and `answer`, so the text-field helper belongs here too. I will define `fields` next to the other helpers and point the existing calls at it. The status tests can then take everything through one static import. They also need a helper that hands a finished screen's result back to the doc menu and returns whatever screen opens next. I am adding that as `answered`, built on `answer` and `started`.

For the edit flow, the worry is a form that rebuilds the work order from its visible fields only and loses the rest. The test opens "editWorkDoc" on WO1002. It first checks that the form is pre-filled: description "Replace meter 1001" and contact number "0215550202". The field order appears to be description, contact name, contact number, and I will note that in a comment because the indices depend on it. The test then changes only the number and submits. It waits for the form to finish and passes its result back through `answer`. Finally it waits for the server copy whose contact number is the new value. On that copy the description, the latitude of -33.9301 and statusId 11 must be unchanged. Matching on the new number inside the `onServer` predicate ensures I am looking at the synchronised copy and not the original seed.

The percentage flow is driven through the menu entry "Percentage complete", which opens an alert with a `SeekBar`. I set the progress to 60 and expect the dialog text to show "Progress: 60%". That confirms the label follows the bar, not just the eventual save. After the positive button, the doc menu restarts. Its entry should read "Percentage complete (60%)", and the server should eventually hold percentageCompletion 60. I will locate the seek bar with the same `views` walker used elsewhere, rather than by a view id, so the test does not depend on the dialog's layout.

The permission case needs the fine-location permission denied before the create-child form starts. Robolectric's application shadow can deny it, and `ShadowActivity` then records the request. I assert that the form requested ACCESS_FINE_LOCATION. I then feed a PERMISSION_DENIED result back through `onRequestPermissionsResult`, using the request code the form itself used. After idling, exactly one `GPSField` must be present. A refusal should degrade the location field, not remove it or leave the form half built.

The edge cases I care about are these. The edit must not overwrite coordinates with a fresh, possibly absent, device location. A refused permission must reach the form under the request code it used, which is why the test reuses the recorded code rather than inventing one. The percentage label must track the slider before saving.

Beyond the helpers, the imports need Manifest, PackageManager, SeekBar, GPSField and ShadowActivity, and the LatLng import moves up into the third-party group. The class's header comment should also mention that Allocated docs offer edit and percentage, since the seed now covers both.